After the app is restored or the activity is recreated (for example on rotation), slides in the pager can crash or show the wrong content. The fragment cannot be rebuilt by the system, and its type and category are lost. Slides should survive recreation and come back showing the same item, type and category as before.

SlidePagerFragment takes its type and category only through a constructor with parameters. When the system restores a fragment it needs a no-argument constructor, so restoration fails. In onCreate only the Parcelable under "Item" is read back from the arguments, so even with a working constructor, type and typeCategory would fall back to defaults. The factory in the companion object already builds an arguments bundle for the item. I want to add a no-argument secondary constructor that delegates with 0, null and a null cast to T. The Bundle is what survives recreation, so I also write "Type" and "TypeCategory" into the arguments in the factory, and read them in onCreate with the current values as defaults.

One edge case is that the factory creates arguments only in some branches. The new putInt and putString calls use safe calls, so when there are no arguments nothing is stored and the constructor values stay. That path still needs a look. Other callers of the constructor probably need checking too. A test should recreate the fragment and confirm that the item, type and category all come back.